The slider state-chart code calls its state machine through several different verbs for the same things. Moving to a handler is `transitionTo` in one place and `enter` in another, and delivering an event is `accept` in one place and `sendEvent` in another. Callers should use one consistent vocabulary for moving between states, posting events and restarting, so the listeners read alike and are easier to maintain.

In this listener, every state move goes through `chart.evStateChart.transitionTo(...)`. `onAdjustStarted` moves to `evSliderHandler`. The reset path submits `CHAR_ARRAY_2D_TRANSFORM` and then moves to `evLabelHandler`. The release logic moves to `evDragHandler` when `!sliderLocked || userAdjusted`, and to `evLabelHandler` otherwise. The state machine API is being unified: moves become `goTo`, parameterized moves become `goToWithParam`, event delivery becomes `whenReady`, and resets become `restart`. The old names stop being valid, so every caller has to switch, not only this one.

Here the job is purely mechanical. I rename each `transitionTo` call to `goTo` and leave the branch conditions and targets alone. I also keep the submit-before-move ordering. The sibling listeners (Idle, CaptureStep, ExposureStep, CameraEnabled) and the event dispatchers need the same renames. I'm not adding aliases, because keeping the old names around would preserve the inconsistency. Other callers of the old names in files I haven't gone through still need a look. A test should check that each callback still lands in the same handler, with the reset transform submitted first.